The page screens read badly around navigation and the banner ad. Every back and next handler builds its Intent in a local called `mainIntent`, even though it opens the neighbouring page, not a main screen. In the banner setup, `adSize` holds the window's bounds rectangle while the real ad size sits in `adSize2`. Anyone editing these pages has to stop and work out what each variable holds. I want these locals named for what they contain, the same way on every page class. Nothing the app does should change.

In this page class, the previous and next handlers each have three paths: the interstitial's dismissed callback `e()`, its failed-to-show callback `g()`, and the branch taken when no ad is ready. Each path builds an Intent for the neighbour (`Page54` going back, `Page56` going forward), calls `finish()`, calls `startActivity`, then calls `overridePendingTransition` with the left or right slide animations. That is six places, and in every one the local is called `mainIntent`. The name looks like something copied from a splash or launcher screen. It suggests a jump to a main activity, which is not what happens here.

The banner setup has a worse naming problem. A `Rect` called `adSize` starts as null and is set from `getCurrentWindowMetrics().getBounds()` only on API 30 (R) and above. If the container is unmeasured and `windowWidth` is 0, that Rect's width is used as the fallback, and the display metrics' `widthPixels` is used after that. The actual ad size object, of the type `f_2` returned by `f_2.a(...)`, is called `adSize2` and is passed to `x81.c` together with `bannerAd`. So the name `adSize` is on the variable that is not an ad size. I don't know what `f_2`, `x81` and `e` really represent, and I won't guess. Still, the call shape makes it clear that `f_2` is the size handed to the request builder.

I will rename only, with no restructuring. The Intent locals become `intent`. The Rect becomes `bounds`, matching the `getBounds()` call that fills it. `adSize2` then takes over the name `adSize`. The order matters here: the Rect has to stop being `adSize` before the `f_2` local takes that name, or the method ends up with two locals called `adSize`. The comment saying "adSize stays null on older versions" has to become "bounds" as well, otherwise it would point at the wrong variable.

The code also suggests a bigger cleanup. The same finish, start and transition sequence appears six times per page and again in every sibling page, so a helper taking the target class and direction is tempting. I'm not doing that now. The comments say the order is deliberate: `finish()` comes before `startActivity` to keep the back stack from growing, and `overridePendingTransition` has to come straight after `startActivity`. A helper would move those lines, and the comments would need rethinking. Keeping this to names makes it easy to check that no behaviour changes.

Shadowing is the edge case to check. Inside the anonymous callback classes, a local called `intent` is legal even if the callback type or `h_2` has a field of that name. Locals shadow fields, and `e()` and `g()` take no parameters to clash with. Still, I'll check `h_2` for a field called `intent`, `bounds` or `adSize` so the new names don't hide something a reader expects. The same renames apply to `Page52`, `Page53`, `Page54` and the other page classes. Their indentation differs slightly, as in `Page52`, so I'll edit each one rather than assume identical text.

There is no logic to test directly. What must stay fixed is that each handler still targets the same neighbour class with the same animation pair, and that the banner still gets the same width-derived size. A build confirms the renames are consistent. A navigation check on a few pages, going back and forward with and without a loaded interstitial, should show the same destinations and slide directions as before.